There is no test showing that searching the product list and tapping add on a matching product opens the variant picker for that product. When filtering moves a product to a new position, a tap could end up resolved against the wrong entry, such as the product listed above it before filtering. I want a sale-flow test that searches for a product with variants, taps add, and checks that its own variants appear.

The existing sale tests seed products through ProductsApi, start a sale with startSale, and open the product search dialog with productSearch. They cover cases such as selling a product without a picture, but none checks variants reached after filtering. The risky case is when the filtered list and the full list disagree on positions. In the full list the newer product sits on top, so I seed the Travel Bag first and the Cotton Cap second, which puts the cap above the bag. I give only the bag two variants, Red and Blue, by putting a variants list on its catalogue entry. Typing "travel" into the search field should leave exactly one row, and I wait for that with Harness.idleUntil before clicking.

After tapping the row's addButton, I wait for a fragment tagged "VariantBottomSheet" in the search dialog's child fragment manager, then for its view to exist, since the sheet inflates later. The test then checks that the sheet's RecyclerView has two items and that a row named "Blue" can be found. Together those confirm the sheet belongs to the bag and not the cap, which has no variants. No production code needs to change for this; it is a regression guard. What the second argument to productSearch means is unclear to me, and it needs a look before I rely on it.